Signing in and registering currently send the account details, password included, in the request address, where servers and proxies write them to their logs. Login (both login endpoints) and registration should keep the password out of every request address while still working as before.

Both login paths in LoginActivity call AppUtils.getHttpClient().get with the HttpParams. One is requestLogin, which hits "server2/login" with AccountSaveCallBack. The other is the submit path that hits "server/login" with LoginSubmitCallBack. A GET encodes those params, password among them, into the query string. UserRegister does the same against baseUrl + action. The smallest fix is to send the same params with the client's post method, which takes the same arguments, so they travel in the body. I keep the URLs, the false flag and the callbacks as they are. I won't rename or encode the password field, because that only hides the problem and the server would still need changing. I do need to check that both login endpoints and the register endpoint accept POST with a form body.

I'll change UserRegister together with LoginActivity so no credential path is left on GET. The test should record every URI the app requests, which I can catch through a default CookieHandler. It should assert that the login or register endpoint was reached and that no query string contains "password". It should also reset the handler after each test.